In the history filter, picking a date for "from" or "to" does not cover whole days. If I pick today as the end date, sessions parked later today are left out. After a reset, the range also stops at the current moment, so new parkings today drop out of the filtered history.

Right now the nested setCalendarDate helpers in HistoryFilterFragment assign the picked Date straight to mNewFilter.fromDate and mNewFilter.toDate. The date that comes back from the picker probably carries a time of day, not a day boundary. So "to" can end up at roughly the moment of picking, and "from" may not start at midnight. The reset in ParkingHistoryFilterUi has the same problem: it sets toDate to Calendar.getInstance().time, which is exactly now. Any session stopped after that instant falls outside the range.

I want to route both assignments through update methods on the filter that snap "from" to the start of its day and "to" to the end of its day. Doing it on the filter, not inside the fragment, keeps the rule in one place for every caller. I still need to check whether those methods exist or have to be added there. The reset should also use endOfDay() for toDate.

Picking the same day for both ends must give that whole day. A test should cover this setup: one session yesterday, one today, pick today for both dates, then park again. Only today's two sessions should appear. After a reset and another parking, all four sessions should appear.